Reading a parcelable account out of an intent, both on launch and on the account-update broadcast, carries explicit casts that the compiler already treats as unnecessary. They add noise and redundant-cast warnings. The wanted outcome is cleaner reads that behave exactly the same.

Today `CashActivity` casts the result of `getParcelableExtra` to `UserAccount` in two places. One is the receiver handling `ACTION_USER_ACCOUNT_UPDATE` with `KEY_DATA`. The other is the launch path reading `INTENT_ACCOUNT` before `updateUI`. `getParcelableExtra(String)` is generic in its return type, so assigning to `mUserAccount` already fixes the type and the cast adds nothing. I'm dropping the casts rather than moving to the overload that takes a class argument. That overload probably needs an API-level check, which is a larger change than this cleanup. The same redundant cast sits in `BundleCardDetailActivity` when it reads `mCard`, so I'll clean that up alongside.

Behaviour must not shift. A missing extra still yields null, and the comment says `updateUI` then leaves the balance and tag views untouched. If the extra holds a different type, the compiler's inserted check should probably still fail at the assignment, as the explicit cast did. A test should check three things: an account passed at launch is shown, a broadcast replaces it, and launching without the extra leaves the views alone.